The game history screen won't compile against the current API layer. The model it lists for poker history results is now a differently named type, which the response parser and the outcome adapter already use. The token-expiry callback from the base activity also has a new name. Bring the screen back in line so it builds, and keep the history list and paging working as they do now.

GameHistoryActivity holds its rows in an ArrayList of OutcomeItem, hands that list to OutcomeAdapter, and fills it from ResponseParser.getGameHistoryList in the success callback of the poker history request. When the parse result is null, the list and page stay as they are. Page 1 replaces the list instead of appending to it. The parser now returns a list of CardGameResult, and the adapter's items and constructor take CardGameResult. So the activity's field, its import and the local variable in the callback all have to switch to that type, or the assignment and the adapter construction break.

I rename instead of converting between the two types, because there is no longer an OutcomeItem on the producing or consuming side. An adapter layer would only add copying. The base activity's expiry hook is now onTokenPrivilegeWillExpire, and RechargeActivity already overrides it under that name. I rename the override here too, so @Override still matches; the body stays empty. The paging logic, the null check and the page-1 replacement are untouched. A test should check that a history reply fills the adapter, that page 1 replaces the list, and that a null parse leaves the list and the page counter as they were.